The view binding classes each look up child views through a different helper. This one uses ViewFinder.findChild from the viewlookup package. Others use ViewFinder.findChildView, ViewFinder.find, or ViewLookup.findChildView, and some still reference R$id and R$layout. That makes the bindings inconsistent and harder to maintain. All bindings, this lesson guide result one included, should look up views through one shared lookup utility.

Right now LessonGuideResultBinding's bind method resolves contentLayout, continueView, scrollView and svgaImageView with ViewFinder.findChild(id, rootView). It casts each result and breaks out of the missingId block on null, so the missing id can be reported. The sibling bindings do the same job through several differently named helpers in different packages. The cause is that there is no single lookup entry point. I'm standardizing on ViewBindings.findChildViewById in app.util2, the one name every binding can share, rather than keeping one of the existing ad-hoc finders. The argument order, id first and rootView second, matches the current call. So each call site is a rename, and the explicit casts stay.

The missingId structure, the null checks and the order of the lookups stay as they are. This file already uses com.cylazo.R, so only the import and the four calls change here. The other bindings need the same swap, plus their R$id and R$layout references. A test should bind a layout missing one of these ids and check that the failure still names that view. Binding a complete layout should give non-null fields.